The back-key handler for the location bottom sheet in HomeKeyListener is hard to read. It checks raw magic numbers 4 and 1 instead of named key constants. It also copies fields into throwaway locals, and its comment calls the city-list state "the state picker is flagged as showing." Please make it readable without changing how back behaves.

Today onKey returns false unless keyCode is 4 and the action is 1, which are the back key and key-up. When the activity's awaitingCity flag is set, it calls showStatePicker on the dialog, clears the flag and consumes the event. Otherwise it dismisses the dialog and returns false. The logic is correct. The problems are the bare integers and the locals homeActivity, awaitingCity and sheetDialog, which are just copies of the activity and dialog fields. I plan to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, read activity and dialog directly, and reword the comment so it says awaitingCity means the city list is showing.

Behaviour has to stay identical. The flag is read once, before showStatePicker runs, so the ordering is the same even if showStatePicker touches the flag. The flag is cleared after the call, as before. A test should check three cases. Back on release with awaitingCity set re-shows the state picker, clears the flag and returns true. Back on release otherwise dismisses and returns false. Any other key, or a key-down, returns false and leaves everything alone. I am also tidying a confusingly named local in ClickDispatcher.